When the device rotates, the activity turns page switching in the flow view on (portrait) or off (landscape) through a one-letter method, `a`, on `viewFlow`. That name does not say what it does. Give this switch a clear, descriptive name so the orientation code reads correctly and stays easy to maintain.

In the orientation-change handling, the activity calls `viewFlow.a(true)` in portrait and `viewFlow.a(false)` in landscape. After that it shows or hides `topPanel` and `bottomPanel`, but only when `getSelectedItemPosition()` is 0. The boolean probably controls whether the user can swipe between flow pages, but the name `a` is unclear, and anyone reading this block has to open the view class to find out. I'll rename the method on the flow view class to `setSwitchingEnabled` and update the callers here. I'm choosing a rename over a comment at each call site because the name should carry the meaning everywhere the method is used.

Behaviour should not change: the same boolean goes in for each orientation, and the panel and `chartWeb` animation logic stays as it is. Other files have to follow. The flow view's own definition needs the new name, and I still need to search the project for other callers of `a(boolean)` so nothing is left pointing at the old method. The build breaking on a missed caller will catch most of them. A test could check that portrait leaves switching enabled and landscape disables it.